The title-bar fields in TitleActivity are misnamed. The field called titleBar actually holds the left button, backButton holds the right button, and rightButton holds the left text view. Anyone reading or extending the class, for example to add a new title-bar method, is easily misled into toggling the wrong view. The field names should match the views they refer to, with no change in behaviour, so that future work on the title bar is straightforward and less prone to errors.

Right now the setup code binds R.id.left_button to a field named titleBar, R.id.right_button to backButton, and R.id.left_text to a TextView named rightButton. The methods that use them follow those misleading names. setBackVisible toggles titleBar, which is really the left button. setRightVisible checks backButton for null and toggles it, which is really the right button, while it sets a background on rightText. showTitleBar also touches the left button, even though its name suggests the whole bar. The logic is correct. The confusion comes purely from naming, and it is made worse because a field called rightButton holds the left text.

I'll rename each field after the view id it holds. That gives leftButton for left_button, rightButton for right_button, and leftText for left_text, while rightText, titleView and contentContainer keep their names. Swapping the id lookups to fit the old names would change which views the methods toggle, so renaming the fields is the option that keeps behaviour the same. The rightButton name moves from the left text to the right button, and its type changes from TextView to View. The old TextView cast on the left text stays with leftText. Every reference in setBackVisible, setRightVisible and showTitleBar has to follow the rename. The fields are private, so I still need to check the rest of this file for other uses, but no subclass can depend on them.

showTitleBar still ignores its visible argument and only makes the left button visible. That is outside a pure rename, and I'm leaving it for a separate look. A test should confirm that setBackVisible controls left_button and setRightVisible controls right_button, the same as before.